When an assignment is saved, the edit/create permission check reads the role's flags directly. Other class-level permission checks go through the shared class-privilege mechanism. Assignment editing and creation should be checked the same way, so authorization stays consistent and is handled in one place.

Today the Save branch of AssignmentEditAction gets a RolePrivilegesDTO from Context.getContext(request).getRole(). It then checks isEditAssignment when assignment.getAssignmentClassId() is greater than zero, and isCreateAssignment otherwise, forwarding to "authorizationError" on failure. This skips the ClassPrivilege enum, which already maps names like VIEW_ASSIGNMENT and CREATE_QUESTION onto the matching role getters. The cause is simply that the enum has no entries for editing or creating an assignment.

I'll add EDIT_ASSIGNMENT and CREATE_ASSIGNMENT to ClassPrivilege, with switch cases that return role.isEditAssignment() and role.isCreateAssignment(). The action will then call Context.notAuthorized with whichever constant fits, keeping the same existing-versus-new split on the class id. The RolePrivilegesDTO import becomes unused and goes. I shouldn't assume notAuthorized is only a negation of those flags; it may apply extra context, so its behaviour still needs a look. A test should cover four cases: an existing assignment without edit rights is rejected, a new one without create rights is rejected, and each allowed case goes on to savePolicies.